The class-screens test and the player code refer to ExoPlayer's listener interface and its state and error callbacks by short, unclear names such as y2.d, h1 and P0. We want them to use the library's readable listener type and callback names, so the code is easier to read and keeps compiling together.

This test ends playback by reflection. It reads FNKPlayer's private playerController and that object's exoPlayer field, then SimpleExoPlayer's private "listeners" field. It casts the set to Set<y2.d> and calls h1(true, 4) on each entry, which pushes state 4 to every registered listener. The controller's PlaybackListener and SubtitleListener, HeartbeatTracker, PlaybackListenerBroadcaster and CastSwitchingPlayer are all moving to Player.Listener with onPlayerStateChanged and onPlayerError. So the test's import, cast and call have to move with them, or the test either fails to compile or no longer calls the methods those classes override.

I only change the import, the element type of the cast and the method name. The reflective field names and the (true, 4) arguments stay the same. The cast is unchecked, so a type mismatch would only show up when the forEach runs, not when the test compiles. The test should still check that sending state 4 through the real listener set reaches the controller's onPlayerStateChanged handling. Some callbacks in the broadcaster, such as D0, O0 and V0, keep their unclear names and still need a look.